FaqActivity calls its RecyclerView, layout manager, TabLayout, tabs and LiveData through short, unclear member names such as h, y, I, i1, j, a, d, b_4, e and n0, and it implements TabLayout.d_2. This makes the screen hard to read and to maintain, and it depends on internals instead of the documented APIs. I want the activity to use the public, documented RecyclerView, TabLayout and LiveData API throughout. Paging, tab selection and tinting, section filtering, item expansion and cleanup should all behave exactly as they do now.

Today the activity does the right things, but through members whose names say nothing. It attaches its scroll listener with faqList.h. It reads child count, item count and first visible position from the layout manager via y(), I() and i1(). It clears tabs with j() and adds them with a(tab, d.isEmpty()). It reads a tab's icon through the field b_4 and its position through e. It sets the section filter with j(...) and detaches observers with h(...). It removes itself as a tab listener by touching the list J directly. It refreshes the adapter with getAdapter().a.b(). The tab callbacks are o, i and r; only the comments on o and r show them to be unselect and select, and i, which has no comment, is left as reselect. CatalogActivity and OffersFragment have the same shape, so I am moving them to the public API together to keep them consistent.

The fix is a one-to-one move to documented names. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Scrolling uses addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. Tabs use removeAllTabs, setText, setIcon and addTab. Tab state uses getIcon and getPosition. LiveData uses setValue and removeObserver. Cleanup uses removeOnTabSelectedListener. The refresh uses notifyDataSetChanged, and the item scroll uses smoothScrollToPosition. I could keep a few raw field accesses where no getter seems needed, but reaching into J or d is exactly what ties this class to internals, so I remove all of them.

The one place that needs care is tab insertion. The old call passes d.isEmpty() as the select flag, so the first tab added becomes selected. Plain addTab(tab) in the Material TabLayout selects the tab when the list is empty, which matches the comment in CatalogActivity. Selecting that first tab still fires onTabSelected, and that sets the initial section filter. I want to confirm this ordering still holds for the FAQ screen, because the sections list has to be filled before the tab is added.

Some names also move on the app's own classes. The adapter's listener is assigned through its listener field rather than setActionListener. The questions come from ServiceManager.getInstance().gifts instead of getQuestions(), which is an odd name for FAQ items, so I need to check that this field really holds the filtered questions. onStateChanged loses its @Override, and its fallback calls super.onOperationResult, so I need to look at BaseActivity to confirm it is the method that handles the generic result codes.

I am also adding a public boolean loading field, which FaqUrlObserver clears when a new query restarts paging. The scroll listener and onStateChanged go through viewModel.setLoading. I need to check how this field relates to the view model's flag so the two do not disagree about whether a load is running.

A test should cover several things. The first added tab is selected and sets the section filter. Selecting a tab tints its icon colorRed and unselecting tints it colorGrayMedium, and a tab without an icon does not crash. Scrolling to the last item loads the next page only when no load is running and at least one full page of 20 is already listed. A success result either replaces or appends items and refreshes the whole list. onDestroy detaches both observers and the tab listener.